Sticker groups do not show up when a screen first opens. A screen that starts observing the sticker manager gets nothing until the online library fetch completes and stores a new config, so the sticker panel stays empty at first, or for good if the fetch fails. The saved groups should reach the first observer as soon as the manager exists, and the fetch should refresh them later. The observe methods also take and use lifecycle types with unclear names. Callers should be able to pass a standard LifecycleOwner and Observer.

The manager holds three observable holders: groupsData, sortedData and selectedData. Their type is s_2, and the observe methods take an m_2 owner and a t_2 observer. The names are unclear, but the usage tells me what they do. h registers a lifecycle-bound observer, n publishes a value, and the androidx.lifecycle imports place them in that package. So they behave like MutableLiveData, LifecycleOwner and Observer, with h as observe and n as setValue. I want to use the real types and method names. Then the public observeGroups, observeSort and observeSelected signatures read as standard lifecycle API, and callers in other files can pass their activities or fragments without the unclear types.

The functional problem sits in the constructor. It only stores the application context. Nothing fills groupsData until reload runs. reload is probably triggered only by the library fetch after it saves a new config. Its final step posts a Runnable that sets groupsData to the StickerGroupLists itself and sets sortedData and selectedData to a StickerChange with index -1. Before that post, a new groups observer has no value to receive, so the panel shows nothing until the network round trip finishes.

I'll call reload at the end of the constructor. The holders then get a value from the saved config right away, and the fetch's later reload simply publishes again. I could load lazily inside observeGroups instead, or have each screen kick off a load itself. But observeSort and observeSelected depend on the same data, and screens would duplicate the trigger. Loading once when the single instance is created covers every observer in one place.

There are edge cases to check in reload. The constructor comment says a null context leaves the field null, so reload must cope with a null context or skip work that needs it. reload also runs before getInstance has stored the instance. If anything inside reload calls getInstance synchronously, it could build a second manager, so I need to look at that path. The value updates happen inside a posted run() on what is probably the main looper. That matters because setValue must run on the main thread, and a constructor call from a background thread is then still fine. The other setValue calls in notifyGroupsChanged, notifySelectedChanged and the sort and select helpers keep their current thread behaviour. They just use the real method name. Observers will now see two emissions, one from the constructor load and one after the fetch, both with index -1 on sortedData and selectedData. They should treat that as a full refresh, which they probably already do.

Callers of the three observe methods in other files need their owner and observer arguments moved to LifecycleOwner and Observer. Any code that touched the holders through the unclear names needs the same update. The raw MutableLiveData and Observer types stay untyped to match how the values are stored today.

A test should create the manager with a saved config and register a groups observer before any library fetch. It should then assert that the observer receives the StickerGroupLists once the main looper runs. It should also check that sort and select observers receive a StickerChange with index -1, and that a later reload triggers another delivery.